When the helper thread picks up a game or screenshot request whose game record is missing, the resulting failure is not tied to that request. It may be reported against whatever operation ran before, with a stale timeout. Separately, reading a 4-byte integer from a short or ended stream quietly yields a wrong number instead of failing. Both should report the real problem.

Right now the run loop takes the task off the queue and reads `operation`. For game and screenshot requests it then checks the game record, and a null record is thrown as a generic exception for the catch to report. Only after that check and `helperTaskStarted` does it set `timer = HTTP_TIMEOUT` and `currentOperation = operation`. So when the throw happens, `currentOperation` still holds the previous operation and `timer` was never reset. The failure is probably recorded against the wrong operation. I'll set both fields right after the task is dequeued and `operation` is read, before the record check. The existing promise still holds, because the task has already left the queue, so observers never see a queued operation. I'll rewrite the comment to say so and to state why the order matters.

The 4-byte integer reader calls `dis.read(buffer, 0, 1)` and ignores the return value. At end of stream it returns -1 and leaves the previous byte in `buffer`, so a truncated response becomes a plausible but garbage int. Using `readFully` throws EOFException instead, which the caller's error path can probably handle like other IO failures; that still needs a look.

Tests should pin down two cases. A game request with a null record must fail with `currentOperation` equal to that request's operation. A stream cut off inside the four bytes must raise an error rather than return a value.